When an app widget is set up for a folder whose account has since been removed, the update still looks up that stale folder. The widget should fall back to the default account's inbox instead, so it keeps opening somewhere useful after an account goes away.

In the update loop, I read each widget's configuration. I then pick the configured account, or the default account if that lookup returns null. The folder choice, though, only checks whether a configuration exists. So when the account is gone but the configuration remains, it still calls getMailFolder with the old folderId. The account is already the default one, but the folder is not its inbox. That folder probably no longer resolves, or it belongs to the removed account, so the widget ends up with no folder or the wrong one.

I'll keep the result of preferences.getAccount for the configured account in its own variable. Then the configured folder is used only when both the configuration and its account are present. Otherwise the existing branch takes the default account's INBOX, and if there is no default account the folder stays null as before. I prefer this to deleting the stale configuration here, since the update should stay a read. A test should set up a widget, leave only its configuration behind, and check that clicking it opens the default account's inbox.